The splash screen uses a settings store from the h5 package when it saves the downloaded quotes and their update time. That store is being replaced by one in util, which names its JSON methods differently. SplashActivity must use the new store so the quotes still get saved.

Right now SplashActivity imports AdConfig from h5. When the quotes request returns a non-empty array, it saves last_quotes_update as seconds through putLong and saves the array through putJsonArray. The new util.AdConfig has the same getInstance singleton and putLong. It backs both with a private SharedPreferences file named "settings". Its array writer is spelled putJSONArray and stores the array's toString text. So this file needs two edits: the import line and the method name. Everything else stays the same, including the seconds-versus-milliseconds comment, the array.length() > 0 guard and the JSONException handling.

Other classes, such as the alarm receiver, move to util.AdConfig at the same time. Whatever reads "quotes" back probably has to switch to getJSONArray too, and that still needs a look. One point matters for reading: getJSONArray returns an empty array when the key is missing, so the first launch is safe. A test should check that a successful fetch leaves last_quotes_update and the quotes text in the settings file, and that an empty response leaves both untouched.